The shared settle step in UiTest waits only for OkGo's dispatcher and the app's Retrofit dispatcher. It ignores the xUtils calls that the older screens make. Because of that, only OlderScreensTest, which has its own workaround, waits for those screens. Any other test that drives an xUtils-backed screen can assert before the response has arrived. The feedback submission in MineJobsTest is one example. Every UI test should wait for xUtils traffic to finish before it continues.

Right now settle loops until it has seen three quiet rounds in a row, or until the deadline passes. A round is quiet when OkGo's dispatcher `d` and the Retrofit dispatcher, if there is one, both have no running or queued calls. The xUtils clients all share the dispatcher of the private static `BASE` OkHttpClient in HttpUtils. OlderScreensTest reaches that field by reflection in its own `wait4`, which calls settle repeatedly until the xUtils dispatcher is idle, and it wraps clicks in `tap` for the same purpose. Other subclasses that use plain `click` do not get this waiting.

I'll move the xUtils check into UiTest. I'll add an `xutils()` helper that reads `HttpUtils.BASE` through reflection and throws an AssertionError if the field is missing. I'll also add a `busy(Dispatcher)` helper so the quiet condition reads the same for all three dispatchers. Putting the check inside the loop means it shares the deadline, whereas `wait4` has no deadline of its own and only stops when the dispatcher is idle. I'm assuming `BASE` is set when the class is initialised, and that needs a check, because a null would throw a NullPointerException. After that, OlderScreensTest drops `wait4` and `tap` and uses `settle` and `click` directly. The feedback test should send text and then assert the "提交成功！" toast, which proves that an xUtils response was waited for.